When a topic ID contains characters that are reserved in a URI, such as &, =, # or spaces, the comment-input page opened through the reply URL scheme gets a wrong or truncated topicId. Replies can then go to the wrong topic or fail. The topic ID should reach the input page intact, just as nicknames and comment text already do.

In CommentInputHelper, both reply branches build the scheme with String.format, using URI_PAGE_INFO_REPLY or URI_PAGE_INFO_REPLY_2_OTHER, and pass the result to Uri.parse. tempToUserNick and toCommentContent are already wrapped in Uri.encode, but topicId goes in raw. Any reserved character in it therefore breaks the query string, and the receiving activity reads a different value. The fix is to wrap topicId in Uri.encode in both branches, the same way the user-text fields are handled. Uri.encode is the right tool here because Uri.parse and the getQueryParameter call on the other side probably decode it back. Encoding the whole assembled string would instead escape the separators between parameters.

appId and toCommentPage are formatted from non-text values, so they need no change. I should still check whether toCommentId, toCommentUuid, mainCommentId and mainCommentUuid can hold reserved characters. In CommentListActivityHelper I am also encoding topicId and positionCommentId. A test should open the reply page with a topicId containing & and = and confirm that the activity gets the exact original string.